Our client-side host harness constructs only the Fismycelium mod. In a real game, The Flesh That Hates runs beside it, and that mod's client-side construction does not happen here. The harness should also build that companion mod, so the environment it sets up matches what players actually run.

Host currently builds a single FMLModContainer for FismyceliumMod, calls constructMod(Dist.CLIENT), grabs its event bus as modBus, and then drives registration: GameData.postRegisterEvents, EntityAttributeCreationEvent, RegisterCapabilitiesEvent. The other mod never gets its constructor run. Anything it would set up during construction is probably missing before those events fire, such as static setup or listeners. Interactions between the two mods can't be exercised that way.

I'll construct a second container for TheFleshThatHatesMod right after Fismycelium's and before postRegisterEvents. I don't keep it in a field, since nothing needs to hold onto it yet. Whether its listeners end up on the same modBus or on their own bus depends on how FMLModContainer hands out buses, and I still need to check that. If they're separate, its registry events won't be posted. The import is needed, and the other mod has to be on the harness classpath. A test should confirm that construction happens without errors and that the second mod's registrations are present afterward.